The shortcut editor crashes or misbehaves when a user leaves the screen, or sends the app to the background, while the web service list is still loading. When the load finishes, it tries to install the edit fragment into an activity that has already saved its state or been destroyed. Leaving the editor during the load should be harmless, and returning to it should still show the editor.

When the device supports GET_WEB_SERVICE_LIST, onCreate starts an anonymous AsyncTask and keeps no reference to it. That task's onPostExecute ends up in replaceFragment, which commits a FragmentTransaction. If the user stops the activity first, the state has already been saved, so commit() throws IllegalStateException. If the activity has been destroyed, the result lands on a dead activity. Holding the task in a field lets onDestroy call cancel(false) on it. Passing false means the worker thread is not interrupted mid-request, and AsyncTask then skips onPostExecute in favour of onCancelled.

Cancelling does not help when the activity is only stopped, because it can still come back. In that case the result should still be applied, so I switch to commitAllowingStateLoss and explain why in a comment. I would rather do that than postpone the commit to onResume, which would need extra bookkeeping. The edit fragment is rebuilt on the next load anyway, so losing that transaction on a later state restore costs little.

A test should cover three cases: a task that finishes after destroy, one that finishes after saveInstanceState and stop, and a restart afterwards that still fills the grid.